After the statistics report screen is recreated (for example on rotation), switching tabs leaves two tab fragments visible on top of each other, and extra copies can pile up. The screen should keep exactly one income tab and one orders tab, with only the chosen tab shown.

Right now initData grabs the fragment manager and calls onClick(orderCount). The incomeFragment and orderFragment fields start out null, and the fragments are added to R.id.content with no tag. When the activity is recreated, the fragment manager restores the fragments that were already added. The new activity instance, though, has null fields. The hide calls in onClick probably skip them, and a fresh IncomeCountFragment or OrderCountFragment gets added next to the restored one. The old one is never hidden, so two tabs show at once.

I'm going to tag each fragment when I add it, "income" and "order", and look them up with findFragmentByTag in initData before the first onClick runs. That way the existing show/hide logic works with the restored instances. I could check savedInstanceState or walk getFragments() instead, but tags are the simplest option. A test should recreate the activity after tapping income, then tap income again, and assert there are exactly two fragments with only one of them not hidden.